The drag handler for the word ring's detail card sits in the study feature under the vague name StudyScreenLambda, in a file that now needs to hold the study top bar. It should get a clear name and stay easy to call. Dragging must still move the card and keep it inside the overlay.

Right now the card content builds a StudyScreenLambda once inside remember. It is a function object that takes positional state holders in this order: hasDraggedCard, cardOffsetX, overlayWidth, overlayHeight, cardOffsetY, cardWidth, cardHeight. When invoked, it treats NaN offsets as 0, which covers a drag that starts before the first centring. It clamps X against overlayWidth and cardWidth, clamps Y against overlayHeight and cardHeight, and then sets hasDraggedCard. That class is going away, because its file becomes the top-bar composable, so I switch the call to a factory function that returns the same kind of handler.

My understanding is that the function groups its parameters by axis: the X offset, overlay width and card width, then the Y offset, overlay height and card height. I reorder the arguments to match that, but I have to confirm it against the signature. All the int states share one type, so a swapped width and height would still compile. A test should drag on a non-square overlay and check four things: X stays within the overlay and card widths, Y stays within the heights, the NaN start still begins from 0, and hasDraggedCard turns true. Any other callers of StudyScreenLambda still need a look.